Wallet archives built on Windows can have entry names with backslash separators, so the file name kept for each wallet file still carries its directory part and the wallet does not load correctly. Also, extracted wallet files are left in the temp directory after the JVM exits. Both should be fixed.

When reading the archive, each entry name is cut down to the part after the last '/'. Zip tools on Windows sometimes write '\' as the separator, so a name like "wallet\cwallet.sso" keeps its prefix. Resolving that against the temp directory then gives the wrong name, or a file inside a subdirectory that does not exist, and the lookup by plain file name probably misses it. I'll cut at whichever of the two separators comes last, using Math.max of both lastIndexOf values. If neither is present, both return -1, so the whole name is kept, as it is today.

In unpack(), only the directory is marked deleteOnExit, and only after the files are written. File.delete cannot remove a directory that still has files in it, so nothing gets cleaned up. deleteOnExit removes paths in the reverse order of registration. So I register the directory first and then each file before writing it. The files are deleted first and the directory after them. A test should check that a backslash-named entry is stored under its bare file name.